The class that registers the session-change handlers (wipe app data on logout, refresh it after login) does not build against the rest of the app. Its constructor takes lazy handles through an unclear `lh.a_2` type, while the factory that builds it now deals in Dagger `Lazy` and `javax.inject.Provider`. It imports `AppDatabase` from a package the graph no longer uses, and it calls RxJava through short method names that are not part of the library. It needs to compile against the real APIs while keeping its logout and login behaviour exactly as it is today.

Today `SessionChangeRegistrar` takes a `PinPolicy`, an `ApiClientManager`, an `SNChatServiceProvider`, and a long list of deferred dependencies, all typed as `a_2<...>` from `lh`. On a session change it reads `sessionStorage.get().isAuthenticated` before running the wipe list, so the later `sessionStorage.invalidate` cannot erase that flag. If the user was authenticated, it sends `api.logout(pushToken, deviceId)`, using an empty string when no push token is stored, and chains `.v(Schedulers.b())` and `.f(500, TimeUnit.MILLISECONDS)`. After login it checks `isAuthenticated` again and fetches a push token only if none is stored.

The trouble is that none of these names line up with what surrounds the class. The factory building it now implements `javax.inject.Provider` and imports `dagger.Lazy` and `DoubleCheck`, so the lazy handles it passes in are Dagger `Lazy`. The app graph imports `borrower.AppDatabase`, not `persistence.AppDatabase`. `a_2`, `v`, `b` and `f` are unclear names that RxJava does not offer. I read the chain as a subscribe on the I/O scheduler followed by a blocking wait of at most 500 milliseconds. That is the only reading consistent with a logout call sitting on the wipe path.

So I keep the class shape as it is and rename to the real types. Every `a_2<T>` parameter becomes `Lazy<T>`. Each call site already goes through `.get()`, and `dagger.Lazy` provides that too, so the `.get()` calls need no edits. One alternative would be to take `Provider<T>`, since the factory holds providers. But `Provider` gives a fresh lookup on each call, whereas the factory's `DoubleCheck` import suggests it wraps its providers into `Lazy` so that each dependency resolves once. Keeping `Lazy` preserves that once-only resolution and keeps this class's signature matched to what the factory hands over. The `AppDatabase` import moves to `borrower`, matching the graph.

The RxJava chain becomes `subscribeOn(Schedulers.io())` followed by `blockingAwait(500, TimeUnit.MILLISECONDS)`. On `Completable`, the timed `blockingAwait` returns false when the timeout elapses and rethrows if the call errors. I still need to check how the surrounding wipe entry handles a thrown error, because one failed logout request should not stop the remaining wipe steps. That behaviour is unchanged here, but the new method names make it easier to see. `isAuthenticated` becomes a call, `isAuthenticated()`, at both the logout read and the login check. That probably means `SessionStorage` exposes it as a function rather than a Kotlin property, and I should confirm its declaration before relying on this.

Some edge cases have to stay exactly as they are. `wasAuthenticated` must still be read before the wipe list runs. An absent push token still maps to an empty string for the logout call. The login branch still runs only when the session is authenticated at the moment the event is handled. It also still fetches a push token only when `getString("push_token")` returns null. Beyond this class, the factory's remaining fields, the app graph and `AppDataUpdater` have to agree on the same `Lazy`/`Provider` types. The other callers of `SessionStorage.isAuthenticated` probably need the same treatment, which still needs a look.

A test should cover both directions. For an authenticated logout, it should check that `api.logout` receives the stored token, or an empty string when none is stored, and that the handler returns within about the 500-millisecond bound even when the call never completes. For an unauthenticated logout, it should check that `logout` is never called. On login, it should check that the push-token fetch happens only when no token is stored, and that the session flag is read before the wipe clears it.